The mall page has several robustness problems. Both activity images come out the wrong size on screens whose density ratio is fractional. If the first banner load fails, a later retry never builds the slides. When a load-more finds no further data, the rows already shown are replaced by the "data is being prepared" prompt. A failed first load can push the page index below one. Leaving the page can leave the countdown thread and scheduled work running. Exceptions while building the view are silently swallowed. All of these should behave correctly.

I start with the image sizing in the header. The LayoutParams are built from (int) DaFuApp.screenDensityDpiRadio * DpToPx.dp2px(120, ...). The cast binds to the ratio alone, so it is truncated before the multiply. The existing comment even admits that a ratio of 1.5 gives 1 × dp2px(120). The intent is clearly to scale the pixel size and then truncate once, so I wrap the product in parentheses before casting. Both images share this one params object, so this fixes both. I also update the comment so it states the new behaviour.

The banner task only builds pages and tips when isFirst is true, and a retry is launched as new switcherTask(false). If the first attempt returned nothing, nothing was ever built, and the retry can never build it either. Passing true from the retry would risk duplicating imageViewList and the tips whenever something already exists. Checking imageViewList.isEmpty() alongside isFirst keeps the no-duplication guard and still lets a retry fill an empty carousel. The ring padding that follows inside that block is left as it is.

In the special-performance result handler, "unData" currently always swaps the list's adapter for NoResultPromptyAdapter. That is right on the first page but wrong after a load-more, because rows the user is reading disappear. I capture whether pageIndex was 1 before resetting it, and I only install the prompt adapter in that case. The toast, the reset to 1 and disabling pull-load still happen either way. The else branch for a null result decrements pageIndex to undo onLoadMore's increment. If the very first load fails, that drives it to 0, so I clamp it with Math.max(1, ...). The existing check on specialPerformanceAdapter == null for showing the prompt stays as it is.

The countdown start calls mThread.isAlive() without a null check. Teardown sets mThread to null, so a task finishing after the fragment is torn down would throw. I add the null check in front of the isAlive and ISTOP checks.

Teardown itself cancels switcherTimerTask and interrupts mThread. The old comment notes that interrupting only shortens the one-second sleep, because the loop checks isExit. So the thread keeps running. I set isExit = true before interrupting. I also shut down the scheduled executors with shutdownNow. scheduled gets a null check. timeScheduled is called directly, which assumes it is always initialized. That probably holds if it is created at declaration, but I need to confirm it before relying on it. I should also check whether isExit is volatile. If it isn't, the loop might not see the write promptly, and I'd need to fix that too. Finally, the empty catch around view creation gets e.printStackTrace() so failures there stop being invisible.

For tests, I'd pin down several cases. A density ratio of 1.5 should size the images to 1.5 × dp2px(120), truncated once. A banner retry after an empty first result should produce pages, while a second successful retry should not duplicate tips. "unData" on page two should keep the existing adapter, and on page one should show the prompt. A failed first load should leave pageIndex at 1. After teardown, the countdown thread should end and the executors should report shutdown. A late result should not throw on a null mThread.